The command-line driver that runs the app under Robolectric cannot show several things a person would notice on a real device. "show" does not say when the screen is forced into landscape. A video player's view does not report what it is playing, whether it is playing or paused, or its volume. When the app opens something in another app, such as a share sheet, browser or picker, nothing is printed. There is also no way to act as the backend's operator from the driver. These gaps matter because the driver is how we check the app's behaviour by hand and in scripts.

Today the driver reads commands in a loop and dispatches on the first word. "show" walks the roots and prints each view's line, with text, the icon tag and whether it is editable. After each command it settles and checks whether the activity is finishing. It never looks at the requested orientation. It prints no player state for a media3 PlayerView. It never drains the intents the activity started, so a share or browser launch passes with no output. Because of that, the recent fix to the live room's play/pause toggle can't be observed through the driver at all. That fix has the toggle follow getPlayWhenReady and the initial isPlaying state come from player.playWhenReady.

For orientation, I print "(landscape)" before the tree when getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That is the value a full-screen player would probably request. For the player, I extend the per-view line when the view is a PlayerView with a non-null player. The line gets the current media item's localConfiguration uri, or null when there is no item, then "playing" or "paused" from getPlayWhenReady, and the volume. I use playWhenReady rather than isPlaying because under Robolectric the player may never reach a ready state, and intent is what the UI toggle tracks.

For launched apps, after settle I loop on shadowOf(activity).getNextStartedActivity() until it returns null. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap that when present and print the action plus the data and the EXTRA_TEXT, each when present. That way a share shows its text and a browser launch shows its uri. Draining every intent keeps stale ones from surfacing after a later command.

The "op" command takes a method name and comma-separated arguments and invokes the matching public method on server.State through reflection, against BackendServer.getState(). The match is by name and parameter count. Arguments are converted for long, int and double, and otherwise passed as strings. I prefer reflection to a hand-written verb per operator action so that any new method on State becomes usable without touching the driver. One edge case: if several overloads share a name and arity, each one is invoked. The help line should list "op METHOD ARGS". A test should pin down that pausing in the live room shows "paused" on the player line, that playing again shows "playing", that a share prints the unwrapped EXTRA_TEXT, and that landscape is reported only when requested.